The pitch-adjust binding, the tilt check shown before a workout, is hard to read and easy to wire up wrongly. Its constructor parameters carry generic names such as backgroundImage, iconImage, avatarImage, placeholderLayout and confirmButton. These do not match the view ids in activity_pitch_adjust.xml or the public fields they fill. The class comment also calls it a dialog with one confirm button. The parameter names and comments should say which view each argument is, in the layout's own terms, so the inflater's calls can be checked at a glance. Behaviour must not change.

Today the constructor of ActivityPitchAdjustBinding takes fifteen arguments and keeps seven of them. It fills the public fields pitchAdjustBackImageView, pitchAdjustBarImageView, pitchAdjustConstraintLayout, pitchAdjustDirectionImageView, pitchAdjustOpenTutorialButton and pitchAdjustProgressCircular, plus rootView. The parameters that feed those fields are named backgroundImage, iconImage, placeholderLayout, avatarImage, confirmButton and progressIndicator. The ones it drops are imageView6, descriptionText and six guidelines with names like statsTopGuideline and healthBarVerticalLeftGuideline. None of these names says which view in the layout it is. To check that argument five really is the pitch-adjust layout, I have to count positions against the inflater. The class comment describes a generic dialog. The comment on the constraint layout says it is "the argument named placeholderLayout", which hides what actually happens.

The fix is to rename every parameter after the id it receives. That gives pitchAdjustBackImageView, pitchAdjustBarImageView, pitchAdjustBgImageView, pitchAdjustConstraintLayout, pitchAdjustDirectionImageView and pitchAdjustGuideTextView. Then come the guidelines pitchAdjustHorizontalGuideline08 and 20, then pitchAdjustOpenTutorialButton and pitchAdjustProgressCircular, and last the four vertical guidelines 05, 1, 2 and 95. I leave the field names alone. They already match the ids, and other code probably reads them, so changing them would spread the edit for no gain. Once parameters and fields share names, the assignments read as plain this.x = x, and a wrong pairing stands out. I also reword the class comment to name the layout and its purpose. The constraint-layout comment should state that this parameter is the root again, because the inflater passes the root twice. The "seven kept" note must name the real dropped views, pitchAdjustBgImageView and pitchAdjustGuideTextView.

The main risk is order. Renaming parameters must not reorder or retype any of them, because the inflater calls the constructor positionally by the order of its arguments. I need to look at that call to confirm it does not use Kotlin named arguments against the old Java names. If it did, the rename would break the build. I keep every type as it is: ImageView, ConstraintLayout, TextView, Guideline, Button and CircularProgressIndicator, in the same slots. Nullability annotations stay too.

For consistency I rename the locals in PitchAdjustBindingInflater as well, so that backImageView becomes pitchAdjustBackImageView, verticalGuideline95 becomes pitchAdjustVerticalGuideline95, and so on. Each local then matches both the id just assigned to `id` and the constructor parameter it feeds. The rootLayout cast and the early return@bind that leaves `id` naming the first missing view stay as they are. I also need to check that the argument list at the call site uses the new local names, since the old ones will no longer exist.

A test should inflate the real layout through the inflater. It should assert that each kept field is the view found by its matching id. It should also assert that pitchAdjustConstraintLayout is the same object as the root, so any swap of neighbouring arguments of the same type would fail. That matters for the four vertical guidelines and the several ImageViews. A second case, using a layout with one id missing, should show that the thrown message still names that id.